On the client, the once-per-second random noise rolls run on the tick of every player entity in the client world, not only the local player. Each other visible player adds its own chances, so noises fire more often in multiplayer. The rolls should happen only for the local player.

onPlayerTick filters on the END phase, on the player's level being client-side (f_46443_), and on f_19797_ % 20 == 0. The client-side check only says which level the player lives in. Other players on the client tick too, and they pass that check. Each one then rolls the 1-in-N chances from CommonConfig, so the real rate grows with the number of nearby players. I mean to also require event.player to be Minecraft.m_91087_().f_91074_, the local player. A plain identity check is the simplest and clearest way to do that, and it keeps the rest of the filter as it is. The comment needs to say "local player" too. The nextInt caveat for zero or negative config values still applies.

For the test I create a second LocalPlayer in the client level with f_19797_ at 19, so that one tick reaches a multiple of 20. I set every chance to 1, which would make every roll fire, then tick it and assert that it played nothing. The test host probably has to change as well: it should drop the fake server and link the local player to the ServerPlayer through connection.